The view model behind the units screen is called ChapterViewModel, and its fields are named selectedChapter and unitSearchModel. None of these names match what the class holds: the unit list, the selected unit and the search filter. The Kotlin activity even has to import it under an alias. The view models for espers and vision cards have the same mismatch. Each should be named for its screen and its contents, so that readers are not misled.

Right now UnitsSearchListener handles any query longer than one character. It gets a ChapterViewModel from the activity, builds a ToggleSet16 filter from the text, stores it in unitSearchModel, resets paging to limit 200 and offset 0, and reads unitSearchModel back to pass to loadUnits. The class stores units, a selectedChapter and that filter. UnitsActivity already imports it as UnitsViewModel, which shows the intended name. The constructor doc also mentions chapters and detailSource, which don't match the fields. So I'll rename the class to UnitsViewModel, selectedChapter to selectedUnit, unitSearchModel to filter, and fix the doc. Because this is only a rename, the query-length check, paging values and null handling all stay as they are.

The same pattern holds elsewhere. LessonViewModel becomes EspersViewModel and ScoreViewModel becomes VisionCardsViewModel, and each one's detailSource becomes filter. Every user has to follow: UnitsActivity drops the alias and dereferences filter with !!, and LormeTecDialog and DetailUnitActivity fetch the class through ViewModelProviders with a class literal. Any reflective or string references to the old names still need a search. Nothing changes in behaviour, so a test only needs to check that a search query still sets the filter on the model and loads page 0.